The config settings screen does not preselect the right value for two choices. The "Fusionner la home et le catalogue" choice always shows the first option, whatever is stored. The theme choice shows nothing selected when no theme is stored and the remote default is empty. The screen should reflect what the app actually uses.

In ConfigSettingsViewModel, the ChoiceValue for "config.merge_home_and_catalog_tabs" hardcodes selectedIndex = 0. A user who already picked version_b or version_c sees "default" highlighted when the screen reopens. I want to read the stored string from pref, falling back to "default", and take its indexOf in the same values list. An unexpected stored string would still give -1, but that is no worse than the theme entry's current behaviour. Pulling the list into a shared val would avoid repeating it, but keeping it inline matches how these entries are built here.

For the theme, the comment already admits the problem. When nothing is stored and the remote androidAppTheme is empty, defaultTheme becomes null, so indexOf(null) returns -1. Meanwhile the app uses ThemeOption.DEFAULT. Adding ThemeOption.DEFAULT.key as the final fallback fixes the preselection, and I'll update the comment to match. I should probably check that keys actually contains that key. Tests should cover a stored merge value giving the matching index, an empty pref giving 0, and the null-default theme case giving DEFAULT's index.